On the login screen, the two fields that hold the second input's text across mode switches are named backwards: the one called "password" holds the SMS code, and the one called "code" holds the password. The register flow depends on this mix-up too. The names should match what each field holds, with behaviour unchanged, so later edits stop misusing them.

Right now, when LoginPage switches into verification-code mode, it stores the outgoing text (the password) in savedCode and restores savedPassword. The switch back to password mode does the opposite. Clearing the phone field nulls savedCode, which really drops the stored password. LoginPresenter.register() puts the captcha into savedPassword, and submitNewPassword later reads it back from there to pass to loginManager.register. All of this works only because every use agrees on the inverted meaning, and the comment in submitNewPassword states the mix-up outright. I would rather swap the names at every use than swap which value goes where. Swapping names keeps behaviour exactly the same, and a half-done value swap would quietly break the register call.

So every reference changes together. That means both mode-switch branches in LoginPage, the phone-clear handler (which should keep clearing the stored password), and the two spots in LoginPresenter plus its comment. A test should cover two things. First, a round trip between modes gives back the typed password and the typed code unchanged. Note that a restored password is still cut to 20 characters because the filter is set first. Second, in the register flow, the captcha entered first is the value passed to loginManager.register along with the saved phone.